The binding for the cuzla tool item calls its single layout variable `rfrRollbackCell`, though it holds a `FactorPixViewModel`. The name says nothing about what the variable is. It also differs from how the item's view model is normally passed to a binding, and the sibling item bindings share the same odd name. Callers have to know this unclear name to hand the view model in. The variable should be called `viewModel`, with the setter named to match. Setting variable id 5 and the item's text, click, colour and background must behave exactly as now.

Today `CuzlaToolBindingImpl` accepts variable id 5 in `setVariable`, casts it to `FactorPixViewModel` and passes it to `setRfrRollbackCell`. That setter stores the model in `mRfrRollbackCell` and raises dirty bit 0x2. `executeBindings` reads `checkedFlag` and registers it as local field 0. It picks the `ssgks_group` or `bdqpa_meta` drawable and the white or `color_999999` text colour from the unboxed flag. Under the 0x6 mask it reads `queryStyle.getDegreeBacktracking()` for the text and `showWeightCommand` for the click. The logic is fine. The only problem is the name of the bound variable.

The setter, the stored field, the field-change callback and every local in `executeBindings` other than `dirtyFlags` take their names from that variable name. So the rename has to reach all of them, not only the public setter. I want `setViewModel`, `mViewModel`, `onChangeViewModelContextAsyncActionForce` and locals such as `viewModel`, `viewModelMedianContext` and `viewModelShowWeightOnOrder`. The comments that mention `RfrRollbackCell.checkedFlag` and the others should say `ViewModel` too, so the code and its notes agree.

One option is to keep `setRfrRollbackCell` and add a `setViewModel` that forwards to it. I'd rather not. It leaves two names for one variable, and the sibling impls are being renamed to override `setViewModel` from their abstract bases, so this binding should look the same. A clean rename, kept consistent with the layout variable name, is simpler. I'll keep this file's setter without `@Override`, as it is today, unless the base class turns out to declare it abstract; that still needs a look.

Behaviour must stay exactly the same. Variable id 5 still routes to the setter, and any other id still returns false. The setter still ORs in 0x2, and the field callback still marks 0x1 only for fieldId 0. The 0x7 mask still re-reads the drawable and colour on any rebind. The nested 0x6 block still refreshes text and click only when the model is replaced or everything is invalidated. A null view model must still leave `checkedFlag` unregistered, the text null and the flag unboxed to false. A null `queryStyle` must still leave the text null. The extra 0x10/0x40 and 0x8/0x20 bits stay local-only.

Beyond this file, the abstract `CuzlaToolBinding` probably declares the `mRfrRollbackCell` field and perhaps the setter. Those need renaming, as does the `<variable>` name in the layout XML that drives them. The sibling impls (`GphybAlternateBindingImpl`, `IdoykFlowBindingImpl`, `MuzsqAutomatonBindingImpl` and others) get the same rename. Every caller of `setRfrRollbackCell` across the project has to be found and switched. I also need to confirm that the generated BR constant for `viewModel` really is 5. The hard-coded id in `setVariable` must match what adapters pass through `setVariable`.

A test should bind a `FactorPixViewModel` through `setVariable(5, vm)` and check it returns true. Another id should return false and leave the model unset. After `executePendingBindings`, the text should equal `queryStyle.getDegreeBacktracking()`. Toggling `checkedFlag` should swap the background drawable and the white versus `color_999999` text colour. The text and click command should not be re-read unless the model is replaced. Binding a null model should not throw and should leave the text empty.